Several Robolectric UI tests each carry their own private copy of the same "user's tap" helper, which idles the main looper past the app's 500 ms click guard, clicks the view, then idles again. Some also carry a Room invalidation-service setup copy. The duplicated copies should go, and the message center test should use a single shared tap from the test environment. The aim is one definition of the click-guard workaround, so a change to the guard's timing needs only one fix.

Today MsgCenterActivityTest defines a private tap(v) that idles the main looper for 600 ms, so the click guard, which drops taps within 500 ms, lets the tap through. It then calls performClick and idles again. The same helper is pasted into MessageFragmentTest and GenMomentActivityTest, and those two also paste a roomService() that binds Room's MultiInstanceInvalidationService by hand. I want the tap to live in AppEnv. That is where start, follow, waitFor and texts already live, so every test shares one definition. I am using AppEnv.tap, and the shared helper needs to exist there with the same behaviour.

In this file I drop the private tap and call AppEnv.tap instead. That covers the "Welcome" row, the delete action found through inWindows(R.id.llDelete), and toggleClear. I keep waitTicking as a local helper. It wraps AppEnv.waitFor with a 100 ms main-looper tick, and its timing differs per test (GenMoment ticks 250 ms with a 20 s limit), so it is not a clean shared piece yet. This file never used roomService, so nothing changes here on that front. The sibling tests stop calling roomService, which probably means the binding is now handled centrally. I should confirm that before relying on it.

One edge case shows up in MessageFragmentTest. The messages tab is a radio button with no click listener, so it switches from the old tap to a plain performClick. AppEnv.tap needs a click listener, which the tab does not have. After this change the message center tests should still pass unchanged: opening the detail marks an item read, deleting leaves only "Welcome" with zero unread, and clearing marks all read and deselects the toggle.